The composables in EnhanceComponentsKt, and the matching screens, declare their locals with types whose names say nothing: d2_2 for the composition locals behind density, layout direction and view configuration, q1_2 inside the layout content type, and p4.f_2.a_2 for the empty modifier. Someone reading the card layout cannot tell what these values are without chasing the types elsewhere. I want these declarations to use the Compose names the values actually have, consistently across the affected files. Behaviour must stay exactly as it is. This is purely so the layout code can be read and maintained.

The card composable in EnhanceComponentsKt builds an outer box and then, inside the box content, an inner box and a column. Each layout reads density, layout direction and view configuration through restartComposer.consume. The keys for those reads, n0_2.e_4, n0_2.j_3 and n0_2.n_3, are held in locals typed as d2_2 and imported from e4. Each layout's content lambda is typed q_2<q1_2<i5.a_2>, e4.g_2, Integer, t_2>. The empty modifier passed to boxScope.c is typed p4.f_2.a_2. All of these are provided by the Compose runtime and UI, but their declared types hide that.

The values are the same ones used everywhere else in the file. They get cast to Density, LayoutDirection and ViewConfiguration, and the modifier variables are typed Modifier. So the readable names already fit what the code does with them. A composition-local key that can be provided is a ProvidableCompositionLocal. The first type argument of the layout content function is the updater handed to the content, which is SkippableUpdater. The object at p4.f_2.a_2.a is the Modifier companion, so Modifier.Companion fits it. Why the current names are so opaque is unclear. It doesn't matter for the fix.

I could also rename the right-hand sides, such as n0_2.e_4, g5.l_2.a and p4.f_2.a_2.a, or the q_2 and t_2 wrappers. That reaches into more files and into symbols whose definitions I would have to change too. For this pass I keep to the declared types on the left. Those changes are local to each method and don't alter any call. I also swap the imports: e4.d2_2 becomes androidx.compose.runtime.ProvidableCompositionLocal, and e4.q1_2 goes away. ScopeUpdateScope stays. I still need to check how SkippableUpdater resolves, because it is not in the import block I am editing. It probably needs an import or comes from the same package, and the build will tell me. Modifier is already used as a type in this file, so Modifier.Companion should resolve without a new import.

The change only holds up if the new types are assignable from the existing expressions. If n0_2.e_4 were declared as a plain CompositionLocal and not a provided one, the declaration would fail to compile. I'll confirm its declared type. The same goes for g5.l_2.a: its return type must use SkippableUpdater as the first argument, and anything else would leave a generics mismatch. The shared locals localDensity, localLayoutDirection and localViewConfiguration are reused by the inner box and the column. Retyping them once at the top covers those later consume calls as well.

The same pattern appears in TrialScreenKt, EnhanceSelectorKt and AdErrorComposables, and probably in further composables. I apply the same substitutions there so no file still mixes d2_2 and q1_2 with the new names. TrialScreenKt also has localColors and localTypography locals that get the same treatment. After that, a search for remaining uses of e4.d2_2 and e4.q1_2 should come back empty, or at least show only files I have deliberately left alone.

Nothing about runtime behaviour should change. The group keys, the skip checks, the boxFlags computation and the applier check that throws all stay the same. So the important test is that everything compiles and the composables render as before. A UI test that renders the enhance card and checks its centred content and column would pin that down. So would a similar render test for the selector row and the trial screen. No new logic needs unit tests of its own.